When the playlist loader fails without throwing, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. A failed load should be reported as ERROR_LOADING. Separately, a cancelled expansion should end once the cancellation has been reported, not carry on afterwards.

In loadPlaylist, the status is only set from the loader result when the loader is neither cancelled nor failed; that branch sets FRESH or STALE. A FileNotFoundException gives NOT_FOUND. But a loader that reports hasFailed() without throwing falls through with no status change, so it stays LOADING. The not-loaded broadcast then sends that LOADING as EXTRA_STATUS, which receivers can't tell apart from a cancel. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and leave the cancelled case unchanged. Then the comment at the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, when cancelled is true we set CANCELLED_EXPANDING, call broadcastError and null out expandedPlaylist. Then control leaves the if/else, and it probably still needs a look what code after the chain does with that null. An explicit return after the error broadcast makes the cancel path end there. The same two fixes apply to the sibling PlaylistManager classes. Tests should check that a loader that fails without throwing yields ERROR_LOADING in the broadcast, and that a cancelled expansion sends nothing after its error broadcast.